The parcelable guild payload that is passed between guild screens under the "guildBean" key has a meaningless type name, ApiResponse3. It gives no hint that it wraps guild information. Readers of the guild home, member-data and fragment code have to look it up to know what they hold. The type should have a name that says what it carries, used the same way everywhere it is used, with no change in behaviour.

Today the member-data activity declares its guildBean field as ApiResponse3. In onCreate it reads the field from the intent extra "guildBean" through ParcelableCompat.getParcelableExtraCompat, then calls getData() to get a GuildInfo for the title. The same type is read from fragment arguments in the member, show-room, sign-out, salary, join-apply and live fragments, and from the intent in both guild home activities. The name says nothing about the contents, which is a response carrying GuildInfo. So I rename it to GuildInfoResponse rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to cover the class declaration and every import, field type, cast and class literal passed to the ParcelableCompat helpers. If one site is missed, the build breaks. The extra key "guildBean" stays as it is, so the intents and bundles built by callers keep working. The Parcelable shape does not change either, so the null handling after each read behaves as before. Other call sites that build or pass this object still need a look. A test that opens the member-data screen with a guild extra should still show the title from getData().